The rate lookup activity hosting MyRateLookupFragment is hard to read and maintain. Its fragment type is an unclear single-letter class, and its action bar setup is two cryptic calls. Worse, the address results for request codes 1001, 1002 and 1003 reach the address listener under method names that no longer fit the listener this screen works with. Each address result should reach the listener method that matches what that result means, with the same extras as today. The activity should use the ordinary support Fragment type and clearly enable the up button.

Right now MyRateActivity imports a support-library class called just m and returns it from createFragment(). In onCreate it calls g().a(true) and passes g() to AppUtils.setActionBarColor. The names are unclear. From how they are used, m has to be the support Fragment, since the method returns a new MyRateLookupFragment. g() has to be the support action bar, since it goes to setActionBarColor, and a(true) is most likely the up-navigation switch. I will write these as Fragment, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). createFragment() then matches what SingleFragmentActivity expects, and RideDetailsActivity makes the same move to Fragment.

The real behaviour question is in onActivityResult. Code 1001 now calls onBookingConfirmed with fifteen values: the address type, the map address strings, NOTES, MEET_POINT and the COORDINATE cast. Code 1002 calls onBookingUpdated with that same list. Code 1003 calls onBookingCancelled and also passes STOP_ID, placed between FLIGHT_NUMBER_ON_MAP and NOTES. The arguments for each code are correct as they stand. What is out of line is which listener method each code reaches. Going by the names the listener probably declares now, 1001 belongs to onBookingUpdated, 1002 to onBookingCancelled, and 1003, the one carrying STOP_ID, to onBookingConfirmed.

I am keeping every argument list exactly as it is and changing only the method name each code calls. That keeps the extras contract with the map and address screens unchanged. Missing ints still read as 0 and missing strings as null, as the existing comment says. I considered adding a small helper that reads the shared fifteen extras once, but I am leaving that out here. The 1003 call has a different shape because of STOP_ID, and RideDetailsActivity reads the same address extras for the same codes, so any shared extraction should be done across both activities together rather than half-done in one.

There are edge cases. The existing comment notes that the listener has to be set before the result arrives, and nothing here changes when addressListener is assigned, so that requirement still holds. COORDINATE is still read with get() and cast, so a missing coordinate arrives as null, and the listener side still has to cope with that. The 1003 call has sixteen arguments, so if it were paired with a fifteen-argument method it would not compile. That gives a useful check that 1003 really does land on the STOP_ID variant.

Other code has to agree with this. The address listener interface in BookRideActivity or wherever it is declared needs to be checked, so that the method names and parameter lists match these three calls. Each implementer's handling also needs a look: BookRideFragment probably, and MyRateLookupFragment and RideDetailsFragment if they register. I should also confirm that RideDetailsActivity routes 1001 to 1003 the same way, because its comment says it reads the same extras as this activity. Separately, RideDetailsActivity's payment call swaps the expiry month and year order to match its listener, and that sits alongside this work.

For testing, I would start MyRateActivity with a fake address listener and deliver RESULT_OK intents for 1001, 1002 and 1003. The test should assert that each code triggers only the intended listener method, with values matching the extras in order, and that STOP_ID appears only for 1003. Another case should drop some extras and assert that the ints arrive as 0 and the strings as null. A basic launch check should confirm that the up button is enabled and that the hosted fragment is a MyRateLookupFragment.